The WangYiModuleListener callbacks have misspelled names: colseRoom and getFliePath. Several parameter names also mislead about what the values mean. Rename them to closeRoom and getFilePath throughout, so the listener reads correctly and callers, implementers and the React bridge stay consistent.

In NewClassCoursesActivity there is a private closeRoom that resets isFirstComing and then does its work on the UI thread. The overridden colseRoom only forwards to it, and getFliePath logs the recording file name and path through WriteOperFile.saveLog. The typo lives in the interface, so every implementer carries it. That is why this activity needed the private helper plus a forwarding override. Once the interface method is named closeRoom, I can make the existing helper public, mark it @Override and drop the wrapper. That is simpler than keeping two methods. getFliePath becomes getFilePath with the same body.

The interface changes in lockstep with this. Its parameters become descriptive (fileName, filePath, money, audienceNum, orderOrRoomNo, time), but parameter names do not affect overrides. ChatRoomSpecialtActivity needs its override renamed, and its internal calls to colseRoom must point to closeRoom. WangYiModule must call listener.closeRoom and listener.getFilePath. Any other implementer of the listener probably still needs checking, because the build fails wherever the old names survive. Behaviour should stay the same, including isFirstComing being reset to true on close.